Parameter null checks in this codebase go through several different helpers with unclear names, such as fromPemString.onActivityLayout and NullChecks.checkParameter. This makes the checks hard to read and inconsistent. They should all use the standard Kotlin runtime null-check so the intent is obvious everywhere.

StoreModule.create checks each of its three arguments with fromPemString.onActivityLayout(arg, "") before building an asReadOnlyByteBufferList. Other classes do the same job through fromPemString.onActivityResized, NullChecks, Checks and r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback. Some of the names are unclear and say nothing about null checking. I want one vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I would rather use the runtime's own functions than rename the local wrappers, because the project already depends on the kotlin.jvm.internal classes.

Here, the three calls become Intrinsics.checkNotNullParameter with the same empty message. The fromPemString import is replaced by Intrinsics. Argument order and the constructor call stay as they are. The same swap applies in the other classes, and I still need to check whether the old helpers have callers left. A test should confirm that passing null for any argument to create still throws, and that non-null arguments still produce the object.